In the article comments list, scrolling down and back up leaves rows with the wrong indentation: top-level comments can show up indented like replies, or replies lose their indent. Only replies should ever be indented, whatever the scroll position, so readers can tell threads apart.

The comments list reuses row views as it scrolls. Only replies (Ana and Ivana in the test data) should have the extra left padding. My guess is that the adapter's bind step adds the reply indent to a recycled row but never resets it when that row is later bound to a top-level comment. So a reused view keeps whatever padding its last comment left behind. The fix I prefer is to set the padding on every bind, with the indent for replies and the plain value otherwise, rather than only adjusting it in the reply case. Splitting replies into a separate view type would also avoid the bleed, but it is heavier than the bug needs, since the row layout is otherwise shared.

The test has to force recycling. I lay out the RecyclerView at a small height (300) using the layOut helper, which I need to check in HomeTest. I open all comments for an article, scroll down 14 steps of 100 and then back up. At every step I check each visible row except adapter position 0, the title row. The check is that its left padding exceeds its right padding exactly when the name is a reply's.